When the GK Ninja feature is switched off, tapping it in the GK zone shows the "GK Ninja will be back soon!" snackbar but still opens the GK Ninja game screen. A disabled game should stay closed and show only the message.

In GKZoneActivity's click handling, the GK Ninja branch reads the "is_gk_ninja_button_enabled" preference through DataManager. When that value equals "disabled", it shows the snackbar. The code that builds the Intent for GKNinjaActivity, with RANK_NAME set to "GK Ninja", sits after that if block rather than inside an else. So it runs every time, and the switch has no real effect beyond the snackbar. The fix is to move the launch into an else branch, so the snackbar and the launch exclude each other. I prefer this to adding a return after the snackbar because the branch sits inside a switch that ends in a break. An else keeps the control flow plain and matches how the games tab decides between snackbar and launch.

For tests, I want two checks. With the preference set to "disabled", tapping the row should show the snackbar, and no next started activity should appear. With any other value, the next started activity should be GKNinjaActivity carrying RANK_NAME "GK Ninja". A missing preference probably yields an empty string, which should launch normally, but that still needs a look.